The MainActivity button test only checks which screen each button opens. It should also confirm that away from the ad count of four, every screen button opens at once, shows no loading dialog, and adds exactly one to the shared counter. Today only the settings button has that check.

In MainActivityTest, the loop over buttons sets w1_2.g to 0 before each click, performs the click, and asserts that the matching screen class was started. It never checks what happened to the ad cadence along the way. The single check for "no dialog and counts once" sits in AdsCadenceTest and covers only R.id.button_settings. A button that skipped the counter or showed a stray loading dialog would still pass.

I want to fold that check into the existing loop: after each click, assert that ShadowDialog.getLatestDialog() is null and that w1_2.g equals 1. Resetting the counter to 0 before every click keeps each iteration away from count four, so the immediate path is the one being tested. This needs assertNull and the ShadowDialog import. Because the per-button loop now covers settings too, the separate atOtherCountsMainOpensAtOnceAndCounts test in AdsCadenceTest becomes redundant and should go. AdsCadenceTest keeps its count-four behaviour tests.